The shared text composable in `app.cart.collect` is now reached through a holder named `TextCalls`, and its entry point is `Text`. The callers in this dispatcher still reference the old `TextComposable` holder, so they won't compile or resolve against the current API. Both text call sites need to point at the new holder, with their arguments and behaviour left exactly as they are.

In `LambdaDispatcher` there are two places that render text through `TextComposable.Text`. One is a placeholder text: an empty string, a modifier of width 100 dp with placeholder applied, and the trailing mask 262140. The other is the label row, which uses the gray color, a font size of 13 sp, the emphasis weight, and the mask 0x3ffa8. The file also imports `app.cart.collect.TextComposable`. That holder is being replaced by `TextCalls` across the project. Other callers were split between `text` and `Text`, and all of them are being moved to `TextCalls.Text`. Both calls here already use the capitalised `Text`, so only the qualifier changes.

I'll swap the import and the two qualifiers and leave every argument alone. That includes the positional defaults, the `$changed` values 0x6 and 0x186030, and the default masks. A wrapper or type alias named `TextComposable` would keep old call sites working, but it would also keep two names for the same thing. The rest of the codebase is migrating outright, so I'll do the same here. The check that matters is that `TextCalls.Text` takes the same parameter order and count. Otherwise the mask bits would fall on the wrong parameters. I should also search for any `TextComposable` references left elsewhere. A rendering test should confirm that the placeholder width and the label styling are unchanged.